The view-model provider switch doesn't fit the component that actually owns it. `AppComponent2` creates its providers as `SwitchingProvider` instances and passes itself in, but the switch expects a `ViewModelComponent`. It also pulls its null checks from a project-local `Intrinsics` class instead of the Kotlin runtime one. The DI graph should compile and wire up consistently with the scoped component that holds these providers.

Today `FeatureProvidersSwitch` is final. It stores its scoped component as a `ViewModelComponent`, both in the field and in the local that `get()` reads before building a view model or use case by index. `AppComponent2`, though, declares its unwrapped provider fields as `SwitchingProvider` and constructs each one with `this`. So the switch has to take an `AppComponent2`, and `SwitchingProvider` has to be a type the component can build with `(appComponent, this, id)`.

I could rename the switch. Instead I'll drop `final`, retype the field, constructor parameter and local to `AppComponent2`, and let a thin `SwitchingProvider` subclass forward to the constructor under the name the component uses. That keeps the switch body and its case labels where they are. Any case that reads a scoped provider now goes through `AppComponent2`, whose lazy fields now have names such as `getTotalItemsToRepeatUseCaseProvider`, `separateExerciseIntoTypesUseCaseProvider` and `videoHistoryRepositoryProvider`. Those references probably need checking in cases 2, 8, 9, 17, 21 and 28 and anywhere they are consumed.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, matching the other updated files. I still need to confirm it offers the same checks used here.

A test should build `AppComponent2` and call `get()` on a sample of indices, including the lazily wrapped ones. It should assert that the wrapped providers return the same instance on repeated calls.